The view models still create their state and merged flows through local wrappers, `flows.StateFlows` and `operators.FlowOperators`. They should use the standard kotlinx.coroutines factories and operators instead. Every view model should build its state in one consistent way that matches the coroutines library. Initial values and merge behaviour must stay exactly as they are, so screens like password restore work unchanged.

Today `RestorePasswordViewModel` builds its `isLoadingState` and `emailState` with `StateFlows.mutableStateFlow`. One is seeded with `Boolean.FALSE`, which also serves as the starting value of `isContinueEnabled`; the other is seeded with an empty string. It builds `validationFlow` by merging the helper's events and its own `eventChannel` through `FlowOperators.merge`. These wrappers sit between the view model and kotlinx.coroutines for no clear gain. The same migration is going on in the registration, onboarding, insights, questions and dialogue view models and in `EventfulViewModel`, so this file should follow it.

I mean to switch to `StateFlowKt.MutableStateFlow` and `FlowKt.merge` and keep the arguments untouched. The same `initial` value still seeds both the loading flag and the enablement flow. The sources array keeps its order. `toMutableStateFlow` over the `SwitchingFlow` stays as it is. I am not going to rework the merge into a different combinator, because the only goal is a like-for-like swap. One thing I still need to check is that `EventStream` instances are accepted by `FlowKt.merge`'s varargs signature. The old wrapper may have hidden a type adaptation there. A test should confirm three things: loading and continue-enabled start false, email starts empty, and events from both the helper and the channel still arrive on `getEvents`.